When visitor registration fails on the second login screen, the user gets only a toast and stays stuck on that screen. This covers a known error code, an unknown code, and a network error. Any failure should return the user to the first login screen so they can try again or choose another login method.

Right now the response handler in SecondLoginPresenter switches on the result code. For "30022", "30005" and "30010" it only calls view.showToast with a localized message. Any other failing code matches no case, so nothing happens at all. onError shows the "login_fail" toast through ToastUtils and also does nothing else. In every one of these paths the view never learns that registration failed, so SecondLoginFragment stays on screen with nothing to do.

I'll add onRegisterFail to VisitorRegisterView. The presenter calls it after each toast in the three known cases, in a new default branch, and in onError. The fragment implements it by popping the back stack, guarded by a null check on getFragmentManager(). I'm leaving navigation in the view rather than the presenter because the presenter should not know about fragments. The default branch probably also catches codes that are not failures, so I need to check which case the success code falls into before relying on it. A test should force the register call to fail and then assert four things: the "Login failed" toast appears, FirstLoginFragment is showing, SecondLoginFragment is not, and login is not done.